The data binding implementation classes for the reward details screen, and several sibling fragments and views, register their by-id view slots using R.ViewId, a class that is not the generated resource id class. These classes should refer to view ids through the standard R.id, so they compile and the views are found when layouts are bound.

The static initializer in FragmentRewardDetailsBindingImpl fills viewIdMap with nine entries. Each one maps a view id to a slot from 9 to 17. Slots 0 to 8 are reserved for tagged views that carry expressions, which makes 18 slots in all. Every entry reads its id from R.ViewId. Android's generated resource class exposes view ids as R.id, so these references probably fail to resolve. If some R.ViewId class does exist, its values may not match the ids in the inflated layout, and then lookup would leave those slots null. The fix is to reference R.id for each of ll_back_container, iv_back, cv_reward_details, gl_start, cv_reward_image, iv_reward_lock, tv_unlock, btn_copy_coupon and ll_reward_details. The slot numbers and the comment stay exactly as they are.

The same pattern appears in the other binding classes, including RewardUnlocked, Healthcoin, HealthTv, ForgotPassword, FamilyRecordsMain, EarnCoinAction and RewardOrderPlace, so I make the same substitution there. Some of these use viewIdMap and others use sViewsWithIds, and all of them keep their slot indices. I should still search the project for any remaining R.ViewId use. A useful test inflates each layout through its binding and asserts that every by-id field, such as ivBack or btnCopyCoupon, is non-null.